In the order search list, rows show the wrong button state and delivery replies remove the wrong orders. A completed order's "已完成" button can still be tapped. A row recycled from a supply-chain order can keep its start button hidden. When a start-delivery or delivery-done reply arrives after the list has changed, or after another delivery was clicked, a different order's row disappears while the real one stays. Each row's button should reflect only its own order. A successful reply should remove exactly the order that was sent, or nothing if that order is gone.

In getView the adapter configures holder.btn_startButton per state. Only accept, delivery, confirm and cancel restyle the row, and one branch disables the button and sets its text to "已完成". But right after the state branches the code calls setEnabled(true) unconditionally, so that disable never sticks and the finished order's button stays tappable. The button's visibility is never reset either. A supply-chain order hides the button, probably in a branch elsewhere in getView that I should confirm. A recycled view then keeps it hidden for the next order. I'll reset both enabled and visibility to their defaults before the state logic and drop the trailing setEnabled(true), so each branch's own choice is final. Any branch that hides or disables the button still has to do so explicitly after the reset.

The deliveryBegin sender, send(orderid, holder, positions), removes list[positions] on success whenever positions < list.size(). That bound only keeps the index in range. If rows were removed or the list refreshed while the request was in flight, it removes whatever order now sits at that index. I'll capture the MyOrderBean at click time and look it up again with indexOf when the reply comes, removing it only if it is still present. indexOf depends on MyOrderBean.equals. If equals is not overridden this is an identity match, which is what I want here. If a refresh has replaced the list contents with new objects, nothing is removed, and that is acceptable. I still need to check whether MyOrderBean defines equals in a way that could match a different order. I am assuming positions is valid at click time, since it comes from the row being drawn.

The deliveryDone sender, send(orderid, holder), is worse. It removes list[pindex], the index stored by the most recent delivery click, not anything tied to this request. Two quick clicks, or any list change, make it remove the wrong row. It already has orderid, so I'll scan the list for the bean whose getId equals orderid and remove that index, or nothing if none matches. I'm matching by id instead of capturing the bean because this overload receives no position. The id is also stable across a refresh that rebuilds the objects. I need to confirm that getId returns the same string form passed as orderid, and that orderid is never null, since I call equals on it. Whether pindex still has any other reader needs a look before I consider removing it. I'll leave it alone for now.

The rest of the success path stays as it is: notifyDataSetChanged, BaseOrderActivity.getNum, the empty-list refresh, and the button re-enable in onFinish. The doc comments on both senders need rewording to describe removal by order rather than by stored index.

Tests should pin down several behaviours. A row in the "已完成" state stays disabled after binding. A view first bound to a supply-chain order and then rebound to an ordinary order shows the button again. A deliveryBegin success that arrives after an earlier row was removed deletes the sent order and not its new neighbour, and deletes nothing when that order is gone. Two deliveryDone requests answered out of order each remove their own order.